The Monster class is hard to read and maintain because many of its names say nothing: a flag called active2, locals like b4, b5, b7, b9, n9, n10, lanim and byte4, and method parameters like b, n, b2, b3 in onEvent and spawn. Anyone changing monster drawing, movement or hit handling has to work out what each one means before touching it. I want the class to use names that describe their purpose, with no change at all to how monsters spawn, move, react to hits or draw their names and status icons.

The Monster class works, but its names hide what it does. The boolean active2 is set to true at the end of spawn, set to false in the constructor and when the death animation finishes, and checked at the top of think and of the per-frame drawing path. It means "this slot holds a live, spawned monster", so I'll call it spawned. In drawStatusAndName, draw decides whether the status icons and health bar appear, and draw2 decides whether the name appears. b4 records whether the name is already in NearbyObjectTracker.clearedObjects. b5 is true for targetId 236 to 249 and suppresses the level display and the "????" branch. These become showStatus, showName, listed and hideLevel. The icon buffer and its counter become icons and iconCount, and the colour bytes become color and nameColor.

In the animation switch, each case keeps its own local for the frame index passed to adjustFrame: lanim, byte4, b3, and anim in the first case. They all mean the same thing, so each case will call it anim, and adjustFrame's parameter becomes anim too. Case 0 of the drawing code and case 0 of think both copy homeX and homeY into locals and swap in targetX and targetY when chasing. In the drawing code those locals are even called homeX and homeY, shadowing the fields while holding something else. I'll name them destX and destY in both places. The byte passed to drawFrameImages is the sprite transform (2 when facing is 3), so it becomes transform.

For onEvent the parameters become attacker, hitKind, skillId, newAction, ticks, effectId, damage and unused. Inside the skill branch, w and x become effect and chance. spawn's parameters become key, type, x and y, since they feed elapsed, typeIndex, posX/homeX and posY/homeY. The two calls to adjuster cast both arguments to Sprite. Monster extends Sprite, and playerData is already assigned to a Sprite local in think, so the casts do nothing and I'll drop them.

I'm renaming rather than restructuring on purpose. drawStatusAndName has tangled flag logic that could be simplified, but rewriting it here would mix a behaviour risk into what should be a no-op. Every condition, constant and call order stays as it is.

The risk is in scoping. Reusing anim in several switch cases is fine because each case body sits in its own braces. In drawStatusAndName, the for loop's i lives in a different block from the while loop's i, and the two color locals are in separate branches, so neither collides. The real trap is onEvent: naming a parameter ticks shadows the field this.ticks, which spawn resets. I need to read the rest of onEvent and confirm it never means the field when it writes ticks unqualified. The same goes for x, y and type in spawn against any inherited Sprite fields. The eighth onEvent parameter probably goes unused; I'll confirm that before calling it unused. active2 is private, so the rename stays inside this file, though a quick search won't hurt.

To verify, the class has to compile with no new shadowing warnings, and monsters should behave exactly as before. That means the same spawn position and home, the same idle wander toward home or target, the same proximity-based name hiding, the same status icons, level and "????" display rules, and the same armor reduction when newAction is 4 and ticks is not -100. A good check is a side-by-side run of a map with several monster types, including a "[头领]" monster and one in the 236 to 249 target range.